The write-back result model and many other SDK models use field annotations imported from unclear packages such as `ca.c`, `ca.SerializedName` and `gson.SerializedName`. The real JSON field names like "ActionId" probably do not map reliably. These models should use Gson's standard serialized-name annotation so server responses parse into the right fields.

Right now `OfflineWriteBackExecutionResultV2` marks its fields with `@c("ActionId")`, `@c("Alert")`, `@c("Attachments")` and `@c("RefreshedItem")`, imported from `ca.c`. It is unclear what that type is. If Gson does not see it as its own `SerializedName`, it probably falls back to the Kotlin property names (`actionId`, `alerts`, and so on). Those names do not match the capitalised keys the server sends, and `alerts` does not even match "Alert". The same problem appears across the SDK. Some files use `ca.c`, others `ca.SerializedName` or `gson.SerializedName`. `Redirection` has similar oddities in `oy.a_2` and `l70.a_2.h`.

I am switching every case to `com.google.gson.annotations.SerializedName` and leaving the key strings as they are. Keeping a local alias would only keep the confusion. In `Redirection`, I am also changing the injection annotation to `javax.inject.Inject` and the logging call to `Timber.e`. The remaining files that import these unclear packages still need a look.

A test should deserialize a sample payload into this class and confirm that the "Alert" key fills `alerts` and that the attachments map parses correctly.